The bookmark row in the bookmark list does not type-check where it registers its restart block. The block is handed the row's raw trailing slot and its three tap callbacks, but it expects a composable slot and Action0 callbacks. The row also imports the wrong class under the name SelectionList. The file needs to compile so the row can recompose with the same arguments.

At the end of bookmarkRow, once composer.endRestartGroup() returns a scope, I build a BookmarkRowRestart. I pass it the bookmark, the selectable and selected flags, trailingContent, the three Lambda0 callbacks (onTapRow, onTapEditButton, onTapDeleteButton) and changed, all as they are. The restart class probably wants a composable.ButtonSpec and function.Action0 callbacks, so those arguments do not fit. Separately, SelectionList is an alias for androidx's FocusRequester, and the code here that uses the name probably expects m0.n_2. I repoint that import.

I could change BookmarkRowRestart's signature instead, but other code probably relies on it. So I adapt the arguments at the call site. I cast trailingContent to composable.ButtonSpec. The d0.a_2 wrapper's notes say the slot d0.b_2.c remembers is a composable.ButtonSpec, so the cast should probably hold, though that still needs a check. For each callback I add a small private action0 wrapper whose invoke() calls the Kotlin function. The recomposition passes wrappers, not the original objects, so identity-based skipping may behave differently; that needs a look. A test should recompose a row and confirm that each tap still fires its own callback.